Several methods in the decimal data type still use placeholder parameter names like o, o1 and o2, which say nothing about their role. They should carry meaningful names, matching the cleanup happening elsewhere in the value types, so readers can follow the arithmetic without guessing. Behaviour must stay exactly the same.

In DecimalAtomicDataType, sort takes a List named o, scalarDivision takes o1 and o2, and power takes o1 and o2. The comments already explain what these methods do: scalarDivision routes through div, so dividing by zero raises the same ElasticMiException and the result has scale 5, and power computes in double, so a NaN or infinite result makes BigDecimal.valueOf throw NumberFormatException. With names like o1, the reader still has to work out which argument is the base and which the exponent. I rename them to values, value and count, and base and exponent. This matches the renames going into IntegerAtomicDataType (a/b, first/second) and the builder's plural list names.

This is a pure rename. The bodies, the comments and the overrides keep their signatures apart from parameter names, which Java ignores for overriding. No callers change. Existing tests for division by zero and for a negative base with a fractional exponent should keep passing unchanged. No new test is needed beyond confirming that the type compiles.